GetCourseGoodiebagQuery has a Builder class that holds only a public courseId field. It offers no fluent setter and no way to produce a query, and the class has no static entry point to get a Builder. Callers should be able to build this query fluently, the way the other generated operations are built.

Right now GetCourseGoodiebagQuery.Builder is only a holder for a public courseId. Nothing on the class hands out a Builder, and the Builder has no build step, so callers have to go straight to the constructor. The other operations getting the same treatment (PostCountQuery, McStatChangesSubscription, UserSubscriptionChangesSubscription and others) each gain a static builder(), one chainable setter per variable, and a build() that passes the fields to the existing constructor. I'll follow that shape here for consistency, rather than inventing something like a one-argument factory method.

The query has a single variable, so build() just calls new GetCourseGoodiebagQuery(courseId). courseId is a plain String, not an Input, so no Input.fromNullable wrapping is needed. If a caller never sets courseId, build() passes null through, and the constructor's handling of that still needs a look. A test should confirm that builder().courseId("x").build() gives the same variables as constructing the query directly.